The chat screen's code carries two misspelled names. The loading-indicator field is spelled "loadin", and the presenter method that checks for a chat user name is spelled "checkForUserNamer". Both make the code harder to read and to search. They should be renamed to their correct spellings everywhere they are used, and chat behaviour must stay exactly the same.

In ChatActivity the ProgressBar bound to database_loading_indicator is stored in a field named loadinIndicator. It is assigned in onCreate and hidden in dataLoaded. onStart calls presenter.checkForUserNamer(). That method reads the chat user name from PreferenceSettings and calls listener.userNotExists() when the name is empty. Both names are simply typos. This is a pure rename: I'll call the field loadingIndicator and the method checkForUserName. The method name is public on ChatActivityPresenter, so I rename the declaration and its call site together, and I'll search the project for any other callers or test references, probably few or none. I'm not adding a deprecated alias, because the presenter is internal app code, not a published API. The field is package-private, so I also check whether anything outside the activity uses it.

I'm leaving the onStart comment as it is. It notes that presenter and adapter are null there after an early finish in onCreate. That is a separate concern and outside the scope of a rename. No test should change behaviour. The build compiling is the main check, and any existing test that calls the presenter method needs the new name.